Several classes, EndlessSectionBinder among them, implement the project's own ValueObserver interface instead of the AndroidX lifecycle observer. Because of this they cannot be handed directly to lifecycle-aware data sources. They should be usable as ordinary lifecycle observers, with their behaviour unchanged.

EndlessSectionBinder implements ValueObserver next to several other interfaces. Its `type` field picks the branch in onValue, and `target` is cast to whatever type that branch expects. Many classes share the local ValueObserver type, so every one of them needs an adapter before it can observe lifecycle data. I want to switch the whole group to androidx.lifecycle.Observer at once rather than add an adapter class. In this Java class I am using the raw Observer to match the untyped Object target. The Kotlin classes use Observer<Any?> or Observer<Any>.

The callback name is the catch. Observer dispatches through onChanged, and the class comment talks about onValue. I still need to check that the method is named onChanged and carries a matching override. Other places that referred to ValueObserver also have to change, such as DispatchRunnable's deferredValue.observer and the instanceof check in FunctionWrapper6. A test should confirm that each `type` still reaches the same branch through onChanged.